The store chooser tests are longer and more scattered than they need to be, and they overlap with their neighbours. Some assertions read the list rows directly, while others wait for them through the shared helper. The broadcast check only asks whether the store-changed action appears anywhere among the broadcasts, not whether it was the last thing sent. The location test also walks through a disabled-provider path that opens the settings dialog before it gets to the behaviour it is named for. I want these tests trimmed so that each one checks its named behaviour directly and consistently, with less incidental setup.

Right now `StoreChooserActivityTest` has two ways to read the store names. A private `names()` method takes an immediate snapshot through `StoreLocatorGroupActivityTest.rows`. `assertNames` waits through `awaitRows` with `expected::equals`. The empty-list checks in `chooseADriveStoreOfTheCountry` and `locateTheDeviceWithinTenSeconds` use the snapshot, and everything else uses the waiting form. The list fills asynchronously, so I'd rather every expectation about the rows go through one helper. I'll switch the empty-list checks to `assertNames(List.of())` and delete `names()`, which then has no callers. For an empty expectation the wait probably returns at once if the list is already empty, so the behaviour barely changes. The gain is that the file has one style.

The broadcast check builds an `ArrayList` of action strings from `getBroadcastIntents()` and asserts that it contains `CHANGED_STORE_ACTION`. That passes even if something else is broadcast afterwards. I'll take the intent list directly and assert that the action of the last element equals `CHANGED_STORE_ACTION`. This is stricter about ordering, and it drops the loop. If nothing was broadcast at all, `get(size - 1)` throws, and the test still fails, which is the right outcome. The messages are just less friendly.

`locateTheDeviceWithinTenSeconds` currently starts by disabling the network provider. It then clicks locate, confirms the alert dialog and expects `Settings.ACTION_SECURITY_SETTINGS` to be started. None of that is about the ten-second timeout or the nearest-store ordering the test is named for. I'll remove that block so the test begins with the provider enabled. After that the `android.provider.Settings` import is unused. I also need to check whether `ShadowAlertDialog` and `DialogInterface` are still referenced elsewhere in the file before I drop their imports, and the same goes for `ArrayList`. I could move the disabled-provider path into its own test. The brief is to shrink incidental coverage, though, so I won't add one here.

The simulated fix is built with `StoreLocatorGroupActivityTest.fix(LocationManager.NETWORK_PROVIDER, 49.85, 6.10, 0)`. The same trimming in the group activity test probably drops the provider parameter, because every caller passes the network provider. So the call here becomes `fix(49.85, 6.10, 0)`. I'll need to confirm that the helper's signature changes to match, or this file won't compile.

The neighbouring test files are getting the same treatment. In the detail activity test, intermediate locals and redundant assertions collapse into single expressions. The controller test's `store` builder loses its unused location fields and gains a small `at` helper, and `Arrays.asList` gives way to `List.of`. I'll keep my edits consistent with that: no behaviour changes in production code, only tighter tests.

The tests should still pin down a few things. In the chooser, the list starts empty and the edit button populates the six country stores. Choosing a store returns to the calling component with `FLAG_ACTIVITY_CLEAR_TOP`, sends the store-changed broadcast as the final broadcast, sets `RESULT_OK` and finishes the activity. For location, idling ten seconds yields the timed-out toast and still leaves the list empty. A simulated fix near 49.85, 6.10 then orders Ettelbruck before Wiltz, and the distance column ends in "km".